The comment, ticket and contact dialogs read their fields through a helper called `P.a`, and nobody can tell from that name what it does to the text. The captcha check depends on how that text is cleaned, so the code should say plainly that field values are trimmed. Behaviour must not change: the same values get sent and the same captcha answers pass.

Right now `SubmitCommentClickListener` checks that the name, comment and captcha fields have text. It then gets each value through `P.a` and compares the captcha value with `rand1 * rand2` as a decimal string. The comment beside that comparison already says it depends on `P.a` stripping spaces, but the name gives no hint of that. The same `P.a` call appears in TicketShowActivity, TicketsActivity and ContactUsActivity. So I'm giving the helper a descriptive name, `TextSanitizer.getTrimmedText`, instead of wrapping it or inlining a `getText().toString().trim()` at every call site. Keeping one shared helper means the captcha comparison stays the same everywhere.

In this file I swap the import and the three call sites, and I reword the captcha comment so it names the new method. The other activities need the same swap. Their neighbouring obscure helpers (`N.e`, `a3.b`) get names in the same pass. Any other callers of `P` still need a look so nothing is left pointing at the old class. The behaviour I want a test to pin down stays the same. A captcha typed with surrounding spaces should still match the product. An answer with a leading zero such as "012" still fails unless the helper strips zeros, which I probably shouldn't assume it does. The encrypted comment text should be exactly the trimmed input.